The sex-picker dialog's callback interface has a method named chooseHeightDialog, even though it delivers the selected sex. The misleading name already needs an explanatory comment, and implementers end up naming the parameter "height". The callback should be named for what it actually returns.

MineChooseSexDialog.DialogCallBack declares chooseHeightDialog(MineChooseSexDialog, String sex). When the confirm button is clicked, onClick calls it with the chosen sex and then dismisses the dialog. The name looks copied from the height dialog's callback. A comment at the call site has to warn that the argument is really the sex string. The misleading name spreads to implementers: in MineSettingActivity's showChooseSexDialog, the override names its parameter "height" and writes it to tvGender.

I'll rename the interface method to chooseSexDialog and drop the warning comment, since the name will now say what the argument is. Behaviour stays the same: the confirm path still invokes the listener when it is non-null and then dismisses. Because the interface method is renamed, every implementation has to change with it. MineSettingActivity needs its override renamed and its parameter renamed to sex. Any other implementers I should find with a project-wide search. MineChooseHeightDialog keeps its own chooseHeightDialog, which is correct there. This is only a rename, so compiling is the main check. A test could confirm that clicking confirm delivers the selected sex to chooseSexDialog.